A few weapon item classes use a different naming style from the rest of the item package. Annihilation, Icemourn, Cataclysm, Constellation, Sword of Totsuka and Dunemourn take an "Item" prefix, while the newer convention puts the type at the end, as IchorItem already does. These classes need to follow the suffix convention. The treasure-bag procedures that reference them must keep handing out the same rewards.

The impact treasure bag procedure imports ItemAnnihilation and builds a one-item ItemStack from ItemAnnihilation.block. It gives that stack to the player with ItemHandlerHelper.giveItemToPlayer, but only when the entity is an EntityPlayer. The Javadoc names the same class. Once the class becomes AnnihilationItem, this file stops compiling unless the import, the stack construction and the doc comment follow it. The bag's behaviour must not change: one Annihilation, one Pill of Mercy, eight Essence of Destroy, then the bag is taken. I keep this to a straight rename. I don't add a deprecated alias under the old name or tidy the odd `(int) (1)` casts, because a second name would leave both conventions in the code.

The same edit has to happen in the ice elemental, Talos, lunar, Vita and sand elemental bag procedures for their weapons. Other places that probably still use the old names, such as item registration, recipes and other procedures, need a search. The block field and registry names should stay the same so existing worlds load. A test should right-click the impact bag as a player and check that AnnihilationItem.block arrives with the other rewards. It should also check that a non-player entity gets nothing.